The OrderDurationFilterViewModel interface in app.items2 doesn't compile. Its getItemsFlow return type refers to j0_2 from kotlinx.coroutines.flow, and no such type exists there. The interface should declare a real flow type, so that the view models implementing it and the duration filter popup collecting from it build and work together.

Right now the interface imports kotlinx.coroutines.flow.j0_2 and uses it as the return type of getItemsFlow. The name is unclear, and nothing by that name exists in kotlinx.coroutines. So the interface fails to compile, and so does everything that implements or consumes it. The callers tell me what the type should be. OrderListViewModel and CustomerListViewModel both back getItemsFlow with a MutableSharedFlow. OrderDurationFilterPopup just calls collect on the result. SharedFlow fits all of them, and it is the type I use instead of the vaguer Flow.

The implementers also need aligning with this package and these method names. CustomerListViewModel imports the interface from app.orderduration, and the popup imports it from order.duration.viewmodel. Both should import it from app.items2. The old names getDurationFiltersLiveData/getDurationFiltersFlow and getCustomerList/getRefreshEvents become getItemsLiveData/getItemsFlow. OrderDurationObserver must take RecyclerViewItem lists to match getItemsLiveData. A compile check is the main test. Beyond that, a test should confirm that a Success emitted on getItemsFlow reaches the popup's adapter.